The workout selection screen's binding class refers to the data-binding library through short, unclear names. These include a nested type for included layouts, single-letter methods for mapping views and running a nested binding, a raw field used to link the included action bar to its parent, and a binding-component type from a private support package. That makes it hard to read and keeps it tied to something other than the standard AndroidX data-binding API. It should use the regular androidx.databinding API names, like the other screen bindings, and behave exactly as it does now.

Right now SelectWorkoutBinding declares its include table as ViewDataBinding.c_2, sized 6, and fills it with a call to a(). That call puts the actionbar_fitness_test layout under parent slot 1, the toolbar, with its binding in slot 2. The public constructor takes a BindingComponent from binding.support and maps views with ViewDataBinding.j using the count 6. After the super call, the private constructor writes this into includedActionBar.j by hand when the action bar is non-null. Where this binding's bindings are executed, the nested action bar runs through includedActionBar.c() after the dirty flags are cleared. None of these names says what it does, and the component type is not the standard one.

I'm moving the file onto the public AndroidX names. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes, with the component type switched to androidx.databinding.DataBindingComponent. View mapping goes through mapBindings, and the nested binding runs through executeBindingsOn. I could just rename the field write from j to whatever the real parent field is, but that would still reach into another binding's internals. setContainedBinding is the library's own way to record that relationship, so I'm using it, and executeBindingsOn plays the same role for running the child. PersonalLeavesHistoryBinding, FitnessTestBinding2 and UpdateSheetBinding are getting the same treatment, so this file should follow the same pattern and not drift.

Behaviour has to stay identical. That means the slot count of 6, the include at parent slot 1 filling slot 2, the local field count of 1, the null check around linking the action bar, and running the nested binding only after this binding's flags reset. The constructor signatures change type, so whatever creates this binding probably needs checking, most likely a generated mapper or the layout's inflate helpers, to make sure it passes a DataBindingComponent. The base class SelectWorkoutBindingBase likely needs a look too, to confirm its constructor accepts the new type. Parts of this file outside the shown lines, such as hasPendingBindings, invalidateAll and requestRebind, may still use short names and should be checked.

A test should inflate the workout selection layout and confirm a few things. The root and toolbar are mapped, and includedActionBar is a non-null child binding. Changing the child marks the parent as having pending bindings, and executePendingBindings on the parent also runs the child's bindings.